The response handlers in the interactor classes carry an unexplained "2" suffix. In FileImportInteractorImpl the shared create-file handler is named handleCreateFileResponse2, yet its own log line says handleCreateFileResponse(). The other interactors follow the same pattern. So the names in the code don't match what shows up in the logs, and readers keep looking for a first version that isn't there. The handlers should have plain names that match their log tags, and every call site should be updated to match. Behaviour must stay exactly as it is today.

In FileImportInteractorImpl, every create or import request sends a request through sdk.sendRequest and passes an anonymous MxBinderSdk.OnResponseListener. That listener's onResponse forwards the JsonResponse and the caller's Interactor.Callback<BinderFile> to one private method, handleCreateFileResponse2. The method's Javadoc says an ERROR code leads to onError and that any other code type is dropped. The method logs under the tag "handleCreateFileResponse()" and then reads response.getCodeType(). This one handler serves all the create-file paths, some of which return the result of sendRequest and some of which don't.

The trouble is only the name. The "2" suffix carries no meaning, nothing in the class explains it, and it disagrees with the string the method writes to the log. Anyone who greps the code for a name seen in the logs lands on nothing, or has to guess that a suffix was added. The same suffix sits on handlers in several sibling interactors: BinderFileFolderInteractorImpl, GroupBindersInteractorImpl, UserCategoriesInteractorImpl and BinderFlowInteractorImpl. Their log tags also use the bare name, so I am renaming consistently across all of them rather than fixing one class in isolation.

I could change the log strings to add the "2" instead. That would push the odd name into production logs and into any log searches people already rely on, which is backwards. I could also keep the method and add a delegating wrapper under the clean name. For a private method that only adds indirection. A straight rename of the declaration and its callers is the smallest change that makes code and logs agree. In this file that means the declaration plus eleven listener bodies that call it, and each needs the same one-token edit.

The main risk is a clash with an existing member of the same name and parameter list. Before renaming, I still need to check that FileImportInteractorImpl has no other handleCreateFileResponse; if it did, the compiler would reject the duplicate. I also need to make sure no call site is missed. Because the method is private, any leftover reference to the old name fails to compile, which makes that easy to catch. Reflection or string-based lookups of these names are unlikely, but probably worth a quick search. The logging and the branching on getCodeType stay as they are. Comments that mention the old names need updating too, as in UserCategoriesInteractorImpl, where a comment in init refers to handleCategoriesUpdate2.

Beyond this file, every sibling interactor needs the same treatment. For each handler I drop the suffix from the declaration and from its callers inside the registerSubscribeListener callbacks (onExecute for the initial response, onResponse for updates) or the sendRequest listeners. Since these are all private, nothing outside each class should need to change. The Javadoc and inline comments describing each handler's behaviour, such as a null response returning without calling the callback, stay as written because the behaviour is unchanged.

There is no new behaviour to pin down, so tests should confirm that nothing moved. For FileImportInteractorImpl, a test that drives a create or import call with a stubbed sdk should show that an error response still reaches onError and a success still delivers a BinderFile. Ideally it covers at least one path that returns the sendRequest result and one that doesn't. For the subscribe-based interactors, existing tests that feed onExecute and onResponse should still pass unchanged. A clean compile across the module is the main check that every renamed reference was caught.